The GarsaRio player library has been upgraded, and its listener interface has changed. Our listener classes, including the editor's wrapper that fans callbacks out to registered listeners, no longer compile against it. Some callbacks have been added, some have been removed, and the status and performance callbacks now take non-null values. The listener classes need to satisfy the new interface again. Behaviour must stay the same: the status callback should still reach every registered listener, and callbacks we ignore today should still do nothing. Until this is done, the editor cannot build on the new library.

EditorListenerWrapper implements GarsaRioListener. It keeps lists of registered listeners and forwards a few callbacks. For example, onStatusChanged loops over garsaRioListeners and passes the status through. A long tail of callbacks, starting at onFrameCaptured, just contain "//nothing". After the library upgrade, several of those methods carry `override` but no longer exist on the interface. The interface also now declares setSpeed, onAudioFrame, onRelease, onResize, onSpeedChanged, an onFrame(index, bitmap) overload, onFrameEvent and onSizeEvent, which the wrapper does not implement. onStatusChanged and onPerformanceData now take non-null MTMediaPlayerStatus and MTPerformanceData rather than nullable ones. Any one of these is enough to break the build.

The new callbacks get one-line `= Unit` bodies, which matches how the wrapper already treats everything it does not forward. For the methods the interface dropped (onFrameCaptured, onSurfaceChanged, onVolumeChanged, onProgressChanged, onFrame(timeStamp), onInfo, onEffectUpdate, onCanvasChanged, onReady), I only remove the `override` modifier and leave them as plain member functions. That keeps the change small, and it avoids breaking anything in the project that might still call them directly. Whether anything does still needs a look before they can be deleted. I am choosing not to introduce a shared adapter base class with default no-ops. The same stubs are being added to MakeupPlayerListener, InitGarsaRioListener and an anonymous listener in FaceTuneStateHolder, so the repetition does suggest one. However, each implementer needs a slightly different set: makeup also stubs onStart, onVideoSizeChanged and onThumbnail. Keeping each class self-contained keeps this a mechanical fix.

The nullability change matters most in onStatusChanged. The wrapper forwards the status to each registered GarsaRioListener, whose parameter is now also non-null, so the types line up without any conversion. onPerformanceData only changes its parameter type; the body stays empty. The overloaded onFrame is a subtle case. The old onFrame(timeStamp: Int) becomes a plain function, while onFrame(index: Int, bitmap: Bitmap?) is the one that overrides, and both can sit in the same class. Other parts of the project also change with this upgrade, such as GarsaRioHelper method renames and GarsaRioConfig named arguments; each call site needs updating to the new names.

A test should register a listener on the wrapper and check that it receives every status passed to onStatusChanged, in registration order. It should also check that the new callbacks can be called without reaching any registered listener. Beyond that, the main proof is that the project compiles against the upgraded library.